DraftFragment, the screen that lists saved drafts, does not sit on the standard AndroidX Fragment. It depends on a home-grown base class with its own result registration, argument field and lifecycle signatures. Its resume handler marks itself as handled instead of letting the base class run, and its two-column grid is built without a context. I want it to behave as a normal AndroidX fragment: real lifecycle callbacks, real result registration and a properly built grid. The same applies to the gallery, template and shape-grid fragments, so every screen follows one model and stays easy to maintain.

Right now DraftFragment extends ColorCallback. Its constructor registers for results through registerForResult with a ResultCallback(4) and a ResultContract(3), and it drops the launcher. onCreate reads a raw arguments field. onCreateView takes only an inflater and a container, and onViewCreated takes only the view. onResume does not call super: it sets this.called = true and then reloads the "incomplete" drafts. When drafts exist, the code calls getContext() and throws the result away, then builds a GridLayoutManager from a span count of 2 alone.

The root cause is the base class. Every one of these odd forms mirrors what ColorCallback exposes rather than what androidx.fragment.app.Fragment exposes. Patching each quirk in place would leave the fragment tied to a class whose contract is unclear. So I am switching the superclass to Fragment and bringing each override in line with it. That means onCreateView gains the savedInstanceState parameter, onViewCreated gains its Bundle, arguments come from getArguments(), and onResume calls super.onResume(). Once the signatures match, the framework dispatches to these methods and can verify that super was called. Setting a flag by hand can no longer stand in for that.

For result handling I use registerForActivityResult with ActivityResultContracts.StartActivityForResult and an empty callback. The launcher is still not kept, which matches today. I still need to check what ResultCallback(4) did, in case it carried real behaviour that an empty lambda would lose. Registering in the constructor is fine, because registration has to happen before the fragment is created. The grid now gets getContext() passed straight into GridLayoutManager, so the stray getContext() call goes away.

Some behaviour stays as it is. onResume still runs after onViewCreated on first display, so the folder is read twice, and the comment keeps saying so. A null arguments bundle is still tolerated. DraftAdapter still receives this, so I need to confirm that its constructor parameter type accepts a Fragment subclass and not only the old base. GalleryFragment, NewTemplatesFragment and ShapeGridFragment get the same conversion. In NewTemplatesFragment the second registration no longer receives the fragment and the PrefManager import moves to its new package, and in ShapeGridFragment the ArgChecks import moves to its new package. Any other subclasses of ColorCallback probably need the same look.

A test should launch DraftFragment in a fragment scenario, once with arguments and once without. It should check that the layout inflates and that the recycler view ends up with a GridLayoutManager of span count 2 when drafts exist. It should also move the fragment to resumed and back without a missing-super failure, and confirm that the empty state appears when the folder holds no images.